The games list fragment is hard to read in places. The filter-settings dialog keeps its inflated view in a local whose name (v_vl) says nothing about what it holds. The list's view binder is called as if it only dealt with thumbnails, though it is used for the whole row. Two comments in the resume and pause code restate, at length, assumptions about lifecycle order and stored-null handling that a reader can check in the code. I want clear names and no extra commentary, with no change in behaviour. The same tidy-up is under way in the detail fragment.

Today the filter dialog builder inflates R.layout.filter_preferences into a local named v_vl. It looks up the wishlist and hide-seen checkboxes and the sort, players, hall and rating spinners on it. It passes it to the dialog through setView, then stores it in filter$Mndialog so that other code can reach it later. Nothing about v_vl tells a reader it is the filter dialog's content view. That matters more than usual here, because several fields in this class carry names with odd escapes like $Mn, and the plain locals are the only easy handles a reader has. I'm renaming it to filterView and changing every use in the method: the six findViewById calls, setView and the filter$Mndialog assignment. The views it points at stay the same.

In onCreateView the binder is created as a GameRowBinder but stored in thumbViewBinder. The comment next to the adapter says the "_id" column feeds the publishers view through the view binder, so the binder does more than thumbnails. The name misleads, and rowBinder matches the type. It is only used once more, in setViewBinder, so the rename touches two places.

I'm also dropping two comments. In onResume, one warns that filter$Mntext has no null check, so onResume must not run before onCreateView. That is a claim about fragment lifecycle order rather than about this code. The list view just above it does get a null check, and I'm not adding one for the text field, so the comment only highlights the mismatch without doing anything about it. In onPause, the other describes what happens when getText returns null. The conditional there already shows that null is stored in that case. The reading side is onResume and onCreateView, which both call getString("filter","") and can be checked directly. What a stored null does to the key is framework behaviour, and I'd rather not restate it here. I could rewrite both comments instead of dropping them, but both mostly narrate what the next line does. Keeping them means keeping them correct as the surrounding code moves, and here that costs more than it gives.

I'm leaving the other comments alone: the one on the sort index and the one explaining why the dialog view and sort spinner are kept on the fragment. They explain intent that the code doesn't make obvious. Nothing in the persistence logic changes. The same keys are written (hideSeen, onlyWishlist, filter, sortBy, hallFilter and so on) and read back with the same defaults.

Edge cases are all about the renames. Every reference has to move, or the file won't compile, which at least fails loudly. I also need the new names not to shadow anything. A field with a similar meaning is filter$Mndialog, but its spelling differs, and onCreateView already uses v and lv, so rowBinder doesn't clash. The detail fragment gets the same treatment in parallel (gameId1 to gameId, gameRecord to rows). I'll keep those edits consistent, but they don't interact with this file.

Since behaviour should not change, a test only needs to confirm that. The filter dialog should open with all six controls filled in from current state. Filter, Reset and the stored dialog reference should still work. List rows should still bind, including thumbnails and publishers. A filter typed before pause should come back after resume, and an empty or missing filter should come back as empty text.